The view-binding classes look up their child views through a helper in the Sentry crash-reporting library. That makes simple layout binding depend on a third-party monitoring SDK. They should use the standard AndroidX view-binding child lookup instead, so binding stays self-contained and keeps working if that SDK changes or is dropped.

Right now the bind method of QuicksettingsClearSiteDataBinding imports io.sentry.util.IntegrationUtils and calls its findChildViewById with the id first and the root view second, to fetch the clearSiteData TextView. If that view is absent, bind fails. The root itself is cast to LinearLayout with no lookup. Every other binding class follows the same pattern, so all of them tie binding to the Sentry utility. The proper helper is androidx.viewbinding.ViewBindings.findChildViewById, which comes from the same library as the ViewBinding interface these classes already import.

The swap is mechanical. I change the import and reverse the argument order, because ViewBindings takes the root view first and the id second. The null check, the missing-ID flow and the casts stay as they are. I have to touch every generated binding that uses IntegrationUtils, then probably check that nothing else still imports it. A test should confirm that binding a layout that has the child succeeds, and that a missing child still produces the missing-ID error naming the right ID.